The column-visibility helper in the bank report list plugin has a misleading parameter name. It is called "show" even though passing TRUE hides the columns, and its own comment says so. Rename it so callers and readers aren't misled, with no change in behaviour.

`refreshColumn` takes a Boolean named `isShow` and writes that same value for three columns: `eafc_vnamenum_v` (voucher number), `eafc_period_new_v` (business period) and `eafc_archivenum_v` (archive batch number). It then saves the map through `UserConfigServiceHelper.setSetting` under the key `eafc_bank_search_reportlistap_reportcolumnsmap`. Both the Javadoc and the inline comment say TRUE means hide: show-other-info passes FALSE and hide passes TRUE. So the name `isShow` says the opposite of what the value does, and someone reading a call could easily pass the wrong value.

I could invert the logic so the name becomes true, but that would change the meaning of every caller's argument and of what gets stored in the setting. Renaming to `isHide` keeps the behaviour identical and makes the name match the documented meaning. Only the parameter, its three uses and the Javadoc tag need updating. Callers pass the value by position, so they don't change. A test, if any, only needs to confirm that TRUE still stores TRUE for all three column keys.